The book selection screen still binds its layout through the build-generated FragmentBooksMenuBinding class, like the other Bible fragments. The screens are moving onto binding classes that the project maintains itself, so this fragment has to stop depending on the generated one. The screen must look and behave as it does now: the New Testament and Old Testament headers and book lists must all be wired up. If the layout ever lacks one of those views, the failure should name the missing view, as it does today, rather than crash later on a null reference.

Today onCreateView calls FragmentBooksMenuBinding.inflate and returns its root. The binding getter throws IllegalStateException("Null Binding") when the field is empty. Other fragments (SearchWordsFragment, SelectVerseFragment, SearchResultsFragment) are dropping their generated bindings in the same move. So this fragment has to inflate R.layout.fragment_books_menu itself and build the replacement binding by hand. That replacement is HistoryItemBinding in the databinding package. Its name is unclear for a books menu, but it holds the ConstraintLayout root, the two header TextViews and the two RecyclerViews.

I could copy SelectVerseFragment's Java approach, which nests ViewBindings.findChildViewById checks and moves an id variable forward. In Kotlin, a small local generic helper like the one in SearchWordsFragment reads better. It calls findViewById, and on null throws NullPointerException with "Missing required view with ID: " plus the resource name. That keeps the message the generated code gave. The lookups run in order: book_header_NT, book_header_OT, recycler_view_NT, recycler_view_OT, so the first missing view is the one reported. The root is cast to ConstraintLayout, so a layout whose root changes type fails with a ClassCastException instead. A comment at the cast makes that visible. One small difference is that findViewById also matches the root itself. That is harmless here.

I still need to confirm that HistoryItemBinding exposes the same property names the rest of this fragment uses, probably the camel-cased ids and root. I also need to check that the binding is still cleared where it was before. A test should inflate the real layout and check that binding.root is the inflated view and that each field is the view with the matching id. A test layout missing one child should throw NullPointerException naming that id. Reading binding before onCreateView should still throw IllegalStateException.